The lane-sizing routine in LayoutEngine names its variables in ways that don't match what they are. The array of edges whose lengths become each lane's size is called `cells`. The inset edges are called `frontRotor` and `backRotor`, and their soft-constraint helpers have names that say nothing about their role. Anyone debugging lane positions or insets has to work out from context what each edge stands for. I'd like the names to say plainly what each edge is: a span, a leading inset, a trailing inset, or a soft variant of one of these. The layout behavior must stay exactly the same.

The method builds a constraint program over lanes. For each lane it creates a node `next` and an edge from `previous` to `next`, and that edge's length becomes the lane size. These edges are stored in `cells`, and later `cells[idx]` is read back as `span` to compute each lane's position from `span.source()` and `span.target()`, relative to `origin`. The local in the final loop is already named `span`, so the array name `cells` disagrees with how it is used. Renaming the array to `spans` makes the build loop and the read-back loop use the same word.

The soft-minimum branch creates a `mid` node, an edge `previous->mid` whose length is the target, and a weight-1 edge `next->mid`. That edge's length is added to `weight`. Its local is also called `cell`, which clashes with the array name and hides that it is the soft version of the span. I'll call it `softSpan`.

The inset code is the worst. `frontRotor` is the edge from `previous` to `before`, and the comment already calls it the leading inset. `backRotor` runs from `after` to `next`, and the comment calls it the trailing inset. "Rotor" is an unclear term that nothing else in the method explains. I'll name them `leading` and `trailing`. Their soft branches copy the span pattern: an intermediate node (`frontRotorStart`/`backRotorStart`), a slack edge carrying the inset length, and a weight-1 edge back from `before` or `next`. For symmetry with `mid`/`softSpan` I'll use `leadingMid`/`softLeading` and `trailingMid`/`softTrailing`. "Start" was misleading anyway, since that node is where the soft target ends.

I'm renaming rather than restructuring, for example pulling the three soft-edge blocks into a helper, even though the repetition invites it. The blocks all do the same thing: create a node, an edge with a length, add that length to `weight`, and a weight-1 back edge. But `weight` is a local that each block accumulates into, so a helper would have to return it or take a holder. It would also touch the order of node and edge creation, which may affect the program's internal numbering. A pure rename cannot change what the solver sees, and that is the promise here.

The edge cases are all about keeping semantics fixed. Every `createNode`/`createEdge` call stays in the same order with the same endpoints. `lengths.setInt` gets the same `Math.ceil` values for the span and both insets. The lower and upper offset code between the insets is untouched. Every use of the old names has to be updated: `cells` appears in the declaration, the assignment, the required-branch `setInt`, and the read-back loop. The inset names appear only inside their own blocks. Because all of them are locals in this method, no other file needs to change, and the compiler will flag any rename I miss.

I don't need a new test for the rename itself. The existing layout tests should still pass with identical lane positions and sizes. If there isn't one already, a useful test would check a lane with a fractional minimum size in both required and soft mode, and non-zero leading and trailing insets. It would assert the resulting `setPosition` value and size, showing that spans and insets are still wired to the same nodes.